The Google Games and Google+ glue code calls the Play Services library through single-letter method names such as h(), g(), b(), f().z() and a chain of a() calls on the share builder. Nobody can tell what these calls do. They also break whenever the library changes. The code should use the library's documented, descriptive methods everywhere, including the related helper and task classes, while behaving exactly as it does today. That means the same display names, IDs, avatars, friend lists, share intents, +1 button and connection checks, so the integration can be read, reviewed and upgraded safely.

Today every entry point in the social class reaches Play Services through short names whose meaning is unclear from the call site. For the user's name it calls getGamesClient().h().b() or getPlusClient().f().z(). For the ID it calls getGamesClient().g() or getPlusClient().f().G(). Person loading goes through a(s_instance, playerID), the people list through a(s_instance, 0), and connection state through b(). Readers have to guess what each one means from context. If the library is updated, these names are the first thing that stops compiling or, worse, resolves to a different overload.

The meaning of each call is recoverable from how it is used. A Player read for an avatar Uri is getIconImageUri. The Games client's b() guarding "is not connected" logs is isConnected. The Plus client's f() that yields a Person is getCurrentPerson, with z() and G() being getDisplayName and getId, which matches how the person tasks put "name" and "id" into JSON. The builder chain is setText, setType, setRecipients or setContentUrl, addCallToAction, setContentDeepLinkId, and finally getIntent. On the +1 button, a(listener) and a(client, url, code) are setOnPlusOneClickListener and initialize.

I am doing a straight one-to-one rename rather than restructuring anything. The surrounding control flow already encodes the rules I want to keep. Games wins over Plus for the display name and ID when both are requested. Avatars come from loadPerson with isAvatarRequest set when Plus is requested, otherwise from the current Player's icon Uri. Every path either completes with data or calls nativeGameAPIDidNotComplete. Changing only the method names keeps those semantics untouched and makes the work easy to review. The old explicit (CharSequence) cast on the first builder call was only there to pick an overload of a(). With setText that ambiguity disappears, so I can drop the cast.

Edge cases stay as they are. getCurrentPerson() and getCurrentPlayer() are still dereferenced without null checks in the name and ID paths. A null there raises an exception, which the existing try/catch turns into a did-not-complete message. The avatar branch keeps its p != null, uri != null and toString() checks. The IsLoggedIn checks still return false for a null or disconnected client, and any exception is still reported as disconnected.

The same names appear in other classes, so they have to move together or the build breaks. GameHelper.connectNextClient uses b() on both clients, which becomes isConnected. PersonLoadedTask and PeopleLoadedTask read status.c(), which becomes getErrorCode, and read person fields by short names, which become getId, getDisplayName, getGender, hasImage and getImage().getUrl. The buffer calls a(), a(i) and b() become getCount, get(i) and close. In both +1 tasks, b(size) and a(annotation) become setSize and setAnnotation, still set before insideShowPlusOneButton initialises the button. I'll also search the rest of the project for remaining short calls on these library types; the other social classes probably still need a look.

First, the project has to compile against the library with no single-letter calls left on Play Services objects. After that, a device check should confirm that each native callback returns the same payload as before: display name and player ID for Games-only, Plus-only and both; the avatar URL from each source; the friends JSON with id, name, gender and optional picture; a share intent carrying text, type, recipients or content URL, call-to-action and deep link ID; and a +1 button with the right size, annotation and URL. It should also confirm that IsLoggedIn still reports false when either requested client is disconnected.